The push-notification service builds the plain text notification in two places: when a message arrives with no image, and when loading a message's picture is cancelled. The two copies are nearly line-for-line the same but are maintained separately, and they already differ in small ways, such as which one carries the explanatory comments. Any future fix to the icon, colour, channel or notification id risks reaching only one path. I want the text notification built in a single place, so both paths always produce the same notification. What users see must not change.

Today the message handler picks between two branches. If `imageUrl` is empty, it creates a `NotificationCompat.Builder` on `this`. It then sets the small icon (`ic_notification_fp` for FP, otherwise `ic_notification` plus the `bg_notificaton` colour on Lollipop and later), ticker, when, title, text, a `BigTextStyle`, the content intent, the push channel from `GcmController` and a large badge icon. Finally it adds `FLAG_AUTO_CANCEL` and posts with id 999. The image branch starts an image load. Inside its `onLoadingCancelled` callback it repeats the same sequence, with `GCMIntentService.this` as the builder context and `appTitle` as the title. Only the first copy explains why the channel is set and why the id is fixed at 999.

The problem is maintenance, not behaviour. There are two copies of one notification, and nothing ties them together. They already differ in their comments, and the next change to the icon logic or the channel could easily land in only one of them. The cancelled-load fallback is also the path that is hardest to trigger by hand, so a drift there would be the last one noticed.

I plan a private instance method on the service. It takes the `NotificationManager`, the title, the content, the `when` timestamp and the `PendingIntent`, and does the whole build-and-notify sequence. Both branches then call it, each with its own title. I keep the method on the service rather than inside the listener because it needs `getResources()` and a `Context` for the builder. An instance method gets both from `this`, and the anonymous listener can still reach it through the enclosing instance. I thought about a helper that only returns a configured builder, leaving the flag and the `notify(999, ...)` call to each caller. But the fixed id and auto-cancel are exactly the details that must not diverge, so they belong inside the shared method too. I move the two comments with the code, so they now document the single place where the notification is built.

This is a pure extraction, so I keep everything the same: the deprecated `getNotification()` call, the id 999, the flag, and the SDK check. The builder context changes in name only, since `GCMIntentService.this` and `this` inside the service are the same object. `appTitle` is just a final alias of `imageTitle`, so both paths pass the same title. The shared `Notification notification` local at the top of the handler is no longer used and can go.

One thing to check: the callback captures `nm`, `content`, `when` and `pendingIntent`. It already does so today, so they are final or effectively final. Passing them as arguments needs nothing new. The picture path's own success branch, which builds a big-picture notification, is not touched. It should still post with the same id, but that is worth a quick look, since the moved comment says so.

A test should pin down that both the no-image path and the cancelled-load path post one notification with id 999. That notification should have the expected title and text, `FLAG_AUTO_CANCEL` set, the push message channel, and the FP or default small icon depending on the product flag. A second test should show that a later message replaces the earlier one rather than adding to it.